In the town view, the player character vanishes whenever they stand lower on screen than every sprite, for example at the bottom of the map or with no scenery below them. The player should always be drawn, appearing on top of all sprites when nothing is nearer.

Right now the sprite loop in the town drawing code draws the player just before the first sprite whose spriteY is greater than playerY, then clears isDrawnPlayer. The comment even says that if no sprite is lower, the player is not drawn. So once the player's y is at or past the last sprite, which matters because sprites are assumed sorted by y, the draw call never runs and the character disappears. The same happens when numSprites is zero, since the loop body never executes.

The simplest fix is to keep the interleaved draw for depth ordering and, after the loop, check whether isDrawnPlayer is still set. If it is, draw the player with the same image, offsets and frame. This keeps the draw order right: the player goes above everything because they are nearest. I also need to update the comment. A test should place the player below all sprites, and another should use zero sprites, and confirm the player appears exactly once in both cases.